The rated message rows in the chat list read their reply/delete callback and their context-menu labels from the standalone MessageContextMenu holder. That state really belongs with the chat list's adapter, and this holder is being retired. The row's long-press menu should keep offering reply first and delete second, with the same labels and the same shared callback, but take them from the adapter.

Right now RatedMessageViewHolder's onCreateContextMenu adds two items in order, using MessageContextMenu.replyLabel and then MessageContextMenu.deleteLabel. Each item's click listener forwards to onFirstMenuItemClicked or onSecondMenuItemClicked. Those call MessageContextMenu.callback.onReply(n()) or onDelete(n()) and return true to mark the click handled. The callback and the labels are static and shared by every holder. I want them to live on ChatAdapter, so I only swap the owner of those three references. I leave the menu order, the per-item listeners, the n() argument and the true return values alone. The javadoc comments mention MessageContextMenu by name, so they need to say ChatAdapter too.

This only compiles once ChatAdapter exposes static callback, replyLabel and deleteLabel fields with the same types. Wherever MessageContextMenu.callback and the labels were assigned, the assignment has to move to ChatAdapter as well. Otherwise the callback is probably null at click time, or the labels come out empty. Any other holders that still use MessageContextMenu need a look, and so does the question of whether that class can go away entirely. A test should long-press a row and check that there are two items, reply then delete, with the adapter's labels. Tapping each should call onReply or onDelete on the adapter's callback with the row's n() value.